Several Robolectric tests each carry their own copy of the same small helpers: a poll-until-true wait that keeps idling the main looper, and a click that idles the looper afterwards. GaiaProviderTest's private wait duplicates the one the screen tests already share. The tests should use one shared version so the timing behaviour cannot quietly drift apart between copies.

GaiaProviderTest defines its own static waitFor(BooleanSupplier). It loops until the condition holds, idles the main looper for 50 ms per pass, sleeps 5 ms, and fails with "timed out" after 10000 ms. The dashboard and panel tests already import waitFor from app.navigation.MainScreens. That one also polls the looper and turns an interrupted sleep into an AssertionError, so it is probably equivalent. I still need to check that its timeout and idle step are close enough that the tone-volume wait in this test keeps passing. I would rather drop the local copy and use the shared one than keep a near-identical private version that no one updates.

The same applies to click. IdleDashboardTest, TinnitusMaskingTest and HomePanelsTest each define a private click that calls performClick and then idles the main looper. I'll add one public click to MainScreens, import it statically in those three tests, and delete their copies. I also need to remove the imports that are now unused in each file: fail and BooleanSupplier here, and shadowOf and Looper wherever they no longer appear. No test asserts anything new. The existing tests, if they pass unchanged against the shared helpers, show the behaviour is the same.